When a passenger cancels a ride search and the server rejects the save with an error other than the already-handled ones (267, 270, 271), the app still behaves as if the cancel went through, even though the ride is still searching on the server. A driver could then take a ride the passenger thinks is gone. The search should keep running, the cancel button should stay visible, and the passenger should be told the cancel failed.

Today onCancelRequestSaved sets needsNewRace, dismisses the progress dialog, and then always calls cancelTasksRace before branching on the error. Codes 267 and 271 count as already canceled, and 270 opens the ride screen. Any other failure, such as a 101 when the passenger can read the ride but no longer write it, probably falls into the same teardown path. The status polling stops, the local ride object keeps an unsaved canceled status, and nothing tells the passenger. The server ride is still searching, so a driver can accept it with no one watching. I want an early return for any non-null error outside 267, 270 and 271, placed after dismissProgress and before cancelTasksRace, so the tasks survive. On that path I revert the status field on currentRace so the dirty value is not sent by a later save. I call setMapEnabled(false) to keep the map locked as it is during a search, and I show a toast with activity_cancel_ride_network_error_message. I'd rather branch early than fold this into the existing else branch, because that branch comes after the tasks are already cancelled.

The test removes write access through the ride's ACL, so the save fails with 101 while the ride stays readable. It then cancels and confirms, and waits for the progress dialog to close. It checks the toast text and that cancel_search is still visible. Finally it has a driver accept the ride, runs the statusTask by hand, and expects TrafficCorrida to start, which proves the search really goes on.